Downloaded chapter pages are stored and looked up by chapter id alone. When two different manga (for example from different sources) share a chapter id, offline reading can show pages from the wrong manga. Deleting a downloaded chapter can also remove the other manga's pages and files. Pages need to be tied to their manga so each chapter stays separate.

In offline mode the content viewer presenter calls getAllChapterDetailsByChapterId with only the chapter. DatabaseController then queries chapterDetailsRepository.getByChapterId(chapter.getId()). deleteDownloadChapter already receives a mangaId but still fetches and deletes page rows by chapterId alone. Chapter ids are probably not unique across manga, so these lookups can mix up rows. The fix I'm choosing is to scope the page records by manga. When DownloadController inserts the page rows, it will set downloadChapterDetails.mangaId from the manga being downloaded. Reads and deletes will then filter on both mangaId and chapterId. I'm not adding more prefixes to chapterDetailsId, because the repository already has a natural key pair.

This means passing mangaDetails into insertDownloadChapterDetailsIntoDB and adding a mangaId parameter to getAllChapterDetailsByChapterId. The presenter passes manga?.id, and manga is nullable. I still need to check what the repository query does with a null id. The entity, the DAO queries and the repository also change, and existing rows have no mangaId, which probably needs a migration. A test should download two manga with the same chapter id, then check that reading returns only one manga's pages and that deleting one leaves the other's pages and files intact.